The fragment code calls framework and support-library methods through short, meaningless names such as b3, f0, p0 and Z0, so nobody can tell what a call does. Replace them with the real public names like getSpanCount and popBackStack so it reads and builds against the library.

In this fragment the span-size lookup returns layoutManager.b3() for type 3 and 4 rows, the item decoration gets the position with parent.f0(view), and the back button checks getFragmentManager().p0() == 0 before calling Z0(). Judging from the surrounding logic, these are the span count, the child adapter position, the back-stack entry count and a plain back-stack pop. The other fragments touched alongside use the same short names for the same calls, so I am renaming them all consistently to getSpanCount, getChildAdapterPosition, getBackStackEntryCount and popBackStack. I keep the logic unchanged rather than adding wrapper helpers, because the public API already says what the code needs.

Behaviour has to stay the same. Items other than type 3 and 4 still take one span, the others still take the whole row, and the empty-back-stack case still opens "Menu" with Back set to false. A test could check the span sizes per item type, the spacing offsets, and both back-button branches.